Use cases take a CoroutineDispatcherProvider wrapper, and it is imported from two different packages, app.dispatchers and app.coroutines. They should take a plain kotlinx CoroutineDispatcher instead. That makes construction and testing simpler, because any dispatcher can be passed straight in, and the whole family stays consistent.

FamilyCounselorCheckUseCase extends DispatchedUseCase and now takes a CoroutineDispatcherProvider from app.dispatchers, which it hands to super(dispatcher). Sibling classes such as RepositoryQueryFlow and WhatsNewFlow import a provider of the same name from app.coroutines. The indirection adds little, and the two sources are confusing. I will change the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, keeping the name dispatcher so the super call and the null checks on familyCounselorRepository stay as they are. I am not adding a third adapter, because DispatchedUseCase, BaseUseCase and FlowUseCase probably need their constructors changed to accept a CoroutineDispatcher anyway.

The base classes still need a look to confirm they now expect a CoroutineDispatcher. Every call site that builds these use cases, probably DI modules and tests, must pass a concrete dispatcher rather than the provider. A test should build FamilyCounselorCheckUseCase with a test dispatcher and check that the work runs on that dispatcher.